The listener code that drives InputLayout calls single-letter methods (l, k), so a reader can't tell what an edit state change does to the layout. These calls should use descriptive names, so the focus-and-label behaviour can be read and maintained without digging into InputLayout.

InputLayoutEditCallback forwards each state change to inputLayout.l(b) and then passes its bound EditText to inputLayout.k(editText). Its doc comment repeats those letters and explains nothing. From how they are used, l appears to reflect the focus state and k appears to refresh the label from the text field. So I am naming them showFocus and updateLabel. The same opaque style runs through the neighbouring listeners, including InputLayoutStateCallback, PasswordToggleTouchListener's s0 field, and EditText's k and m. Renaming this one class alone would leave the call sites out of step with InputLayout. So the rename has to go across the whole set at once, and the doc comments need updating in the same pass.

Behaviour must not change. The call order stays the same: showFocus first, then updateLabel. Every other caller of the old InputLayout names also needs switching over, and I still need to check whether anything refers to these methods by name. A test should confirm that a state change still invokes both methods in that order, with the same boolean and the same EditText.